SafetyDangeBean and many other model and bean classes carry setter and getter methods that nothing in the app calls. This dead accessor code makes the models noisier and harder to follow. Strip the unused accessors, but keep every one that is still referenced, so nothing stops compiling.

In SafetyDangeBean, the setters for checkDangerId, checkDate, describe, changeContent, changeBefore and changeAfter look unused, so I'll drop them. Their getters stay, and so does every other accessor, for example getCheckCategory and getLevel. A trailing blank line before the closing brace goes as well. The class implements Serializable. Java serialization writes fields directly and never calls setters, so removing them doesn't change that. What I can't rule out without checking is a JSON library like Gson or Fastjson filling these fields. Gson writes fields directly. Some other mappers may need setters, so I need to confirm which one parses this bean.

The same sweep covers other models too. Sometimes the getter is the dead accessor and goes instead, as in AppDictTypeModel and TodoRoleRequestBody. I'm going by usage rather than deleting every setter blindly, so any accessor still referenced stays. The real test is a clean compile across the project, plus a check that server responses still fill these beans correctly.